Loading a widget configuration can make the XML parser read DTDs or external entities that the file points to, from the network or from other local files. Parsing should use only the configuration file itself, so widgets load predictably offline.

Right now the builder factory calls setExpandEntityReferences(false), then I create a DocumentBuilder and parse the resource. That flag only decides whether entity reference nodes are replaced in the resulting tree. It does not stop the parser from opening an external DTD or an external entity's system ID. A config whose DOCTYPE points at an unreachable address can therefore hang or fail, and an entity aimed at a local path can pull that file's text into the document. One option is a parser feature such as disallowing DOCTYPE declarations. That would reject valid configs that simply declare a DOCTYPE, and feature names differ between parser implementations.

Instead I'll set an EntityResolver on the DocumentBuilder that returns an empty InputSource backed by a StringReader. This works with any DocumentBuilder and still lets documents with a DOCTYPE parse. External references then resolve to nothing. Entities declared with literal values in the internal subset are probably unaffected, since they never reach the resolver. I need imports for StringReader, EntityResolver and InputSource. Tests should cover two cases. A config whose DOCTYPE names an unreachable system ID should still parse and expose the widget element. An external entity that names a local file should produce empty text, not that file's contents.